GetPackDataService still imports LocalBroadcast from the old localbroadcast package, which has moved to broadcast. It also lacks a field for the repository provider that the core component's injector sets on it. That leaves it out of step with the other services and activities, and it needs to compile and inject like them.

Right now GetPackDataService holds a DataManager repository field and imports LocalBroadcast from localbroadcast. The broadcast helper now lives in the broadcast package, and the other callers are switching over: MigrationService, MDMService and ProfileActivity. Those classes also gain a package-visible RepoProvider field that their generated MembersInjector assigns. The service's injector probably expects the same field, and it needs to be package-visible so the injector can set it directly. So I'll swap the import, import com.zalnonia.apps.core.providers.RepoProvider, and add repoProvider next to repository. I'll add a comment saying the injector sets it and the service still reads DataManager.

I'm not changing how the service reads data. Replacing DataManager with RepoProvider everywhere would be a bigger change than needed here. I still need to check that GetPackDataService_MembersInjector actually assigns repoProvider and that no other localbroadcast imports remain in the project. A test should confirm that injection fills both fields and that broadcasts still reach their receivers through the moved LocalBroadcast.